The all-cards presenter crashes with a NullPointerException when a network or validation callback arrives after its view has been detached, for example after the user leaves the screen mid-request. Callbacks that come in after the view is gone should be ignored quietly, so the app stops crashing.

Right now each callback in AllCardsFragmentsPresenterImpl checks `view != null` before calling `hideProgress()`. It then calls the matching view method outside that check: `setSuccess`, `setSuccessDelete`, `setFailure`, `onNoNetwork` and `onInputNotValidate`. So the null check protects only half the work. Once the view reference is cleared, probably in a detach or destroy method, a late response still dereferences null. The fix is to move each of those calls inside the existing guard. I could instead return early when the view is null, but widening the existing block is smaller and keeps all five methods in the same shape.

The profile presenter has the same flaw in every callback. That includes `onInputNotValidate`, which there routes through `setFailure`, so I'm fixing it the same way. A test should clear the view, fire each callback, and check that nothing throws. It should also check that with a view attached, both `hideProgress` and the result method are still called.